On the store locations map, the details panel shows a location's opening hours as one plain line of text. Users can't easily see the full schedule or tell whether the store is open now. The hours area should present the opening hours properly, so people can judge whether it's worth going.

The binding for the map details layout types the `hours` view as a plain TextView. It looks it up with `findViewById(R.id.hours)` and breaks out of the `missingId` block if the view is absent. Any code that fills it is probably just calling `setText` with a flattened hours string. I'm replacing that element in the layout with a dedicated `OpenHoursView` from `com.meldelia.levelup.ui.view`. The binding's field, constructor parameter and lookup all have to carry that type, so callers get the real view without a cast.

Keeping a TextView and formatting richer text into it would be less work. But a view that owns the presentation of opening hours keeps that logic out of the fragment and can be reused elsewhere. I still need to check every caller that currently calls TextView methods on `binding.hours`, and probably switch them to the new view's API. I also need to check whether `OpenHoursView` still extends TextView.

A test should confirm that the inflated layout binds `hours` as an `OpenHoursView` and that binding does not fail when the id is present.